The recent news screen can crash when the sticky banner fallback runs after the user has left the screen and its view is gone. Separately, the live match stream is not closed when a live update reports the match as finished, so it keeps running for nothing. Both should be fixed so leaving the screen is safe and finished matches stop streaming.

When the SSP banner fails, RecentNewsFragment launches a coroutine on Dispatchers.Main that calls requireView() to find flRecentNewsBannerContainer, and calls it again inside the ad callback to read the container's measuredHeight for TtsActivity.updateMiniPlayerOffset. The coroutine is on a standalone CoroutineScope, not tied to the view lifecycle, so if the view is destroyed before it runs, requireView() throws IllegalStateException. I will read the nullable view once at the start, return from the launch if it is null, and use that captured view in both places. Scoping the work to viewLifecycleOwner would be cleaner, but the smaller guard is enough here. The callback may still fire after the view is destroyed; reading a detached view's height then does no harm.

In the SSE handler the completion check reads match.isCompleted, while the freshly parsed update is liveMatch. match is probably older state, so unregisterSse() may never run when the live event says the match is over. I will check liveMatch instead. Tests should cover two cases: a view destroyed before the coroutine runs must not crash, and a completed live event must unregister the stream.